The profile settings response model does not match what the server now returns. The `linkdinUrl` and `website` fields come back in different shapes, and `city` is missing entirely. Profile settings should parse fully, so the app shows the user's city and does not break on these fields.

Right now `ProfileSettingResponse` declares `linkdinUrl` and `website` as nullable strings. It has no `city` field at all, and `phoneCode` is the last property. Gson reads by declared type. When the JSON sends an object or array where a String is declared, parsing probably fails for the whole response, and any `city` value is simply dropped. I'm matching the model to the current payload. `linkdinUrl` becomes `ProfilePictures?`, `website` becomes `List<Any>?`, and a nullable `city` string is added after `phoneCode`. All of them keep null defaults, so payloads that omit them still parse. Other models in this batch move the same way to match the API, for example `Target` and `RoomUser` now using `ProfilePictures`.

The odd types are unclear, but they follow the JSON. Keeping strings with a custom adapter would hide the mismatch. Callers that read `linkdinUrl` or `website` as text need a look and probably need updating. The `ProfilePictures` import also needs checking in this file. A test should deserialize a sample payload with an object for `linkdinUrl`, an array for `website`, and a `city` value, then assert each field. A second case should check that a payload without these fields gives nulls.